The Excel export handles dates and header spans badly in three ways. When exportDatesAsFormattedString is on, dates come out as raw Java toString() text, not formatted the way the export asks. Date cells with no DataSource field dateFormatter ignore the export's own dateFormatter and fall back to a default Excel pattern. Header spans find their columns only by matching field names against header values, so they break when names and titles differ. Dates and spans should follow the export's settings.

In the cell-writing loop, a Date is swapped for stringifiedValue when exportDatesAsFormattedString is set. The comment says this is just the date's toString() text, so none of the export's date formatting applies. I'll route it through export.formatValue(columnName, cellValue) instead. That way the text matches what the other writers produce, and the comment can point to DataExport.formatDate. I still need to check that formatValue really reaches formatDate for Date values and respects per-field settings.

For typed date cells, the style currently comes from fieldProperty(ds, columnName, "dateFormatter"). When that is null, getCellStyle goes to the default from excelFormatFromSmartClientDateFormatter. I want a middle step. If the field has no dateFormatter, use the export-wide one from userContext.get("dateFormatter"), and only then fall back to the default. A field-level formatter still wins. A null in both places behaves as it does today.

Header spans look up colNum with headers.indexOf(fieldName). That needs headers to be built already and needs field names to equal header values, which isn't true once titles are applied. When the span's field map carries a numeric fieldNum, I'll take that as the column directly and keep the name lookup as a fallback. An unknown field still returns -1 and gets the existing warning. Tests should cover three things. A formatted-string date should match the export's formatter. An unstyled date cell should take the export dateFormatter as its data format. A span over titled columns should land on the right cells.